The offline mock client has no answer for the receipt call. Any SDK flow that fetches a user's receipt therefore gets nothing back when it runs offline or in tests. It should return a successful reply carrying a small printable Base64 image, so that receipt handling can be exercised without a server.

MockClient picks a canned JSON reply by checking whether the request path contains one of several fragments, in an else-if chain. Payments, signature confirmation and the others each have a branch, but nothing matches "/receipt/getuserreceipt". A receipt request made against the mock therefore misses every receipt-specific answer. The new ReceiptResponse DTO expects responseCode, errorMessage and a Base64 receipt string, so the mock reply should use exactly those fields. I'm adding a branch next to the others rather than building some generic fallback, because that is how every endpoint is handled here.

I'm using a tiny 8x8 grey-scale PNG, Base64 encoded the way printers take it, so any decoding code gets a valid image. The errorMessage is null and the code is "200". The branch goes before signatureConfirmation. That placement seems harmless, since the path fragments don't overlap. A test should request the receipt through the offline client and check that the code is "200" and that the receipt field is non-empty and decodes to an image.